The overlay folio tests rely on fixed sleeps: a short pause before checking that auto-start overlays are playing, and another in tearDown so background saves can finish. On a slow or loaded machine the test fails or leaks state into the next test, and on a fast one it wastes time. The test should wait for real conditions, not guess at timings.

Right now OverlayFolioTest's tearDown destroys the controller, then sleeps 300 ms before releasing the OpenHelperManager helper. That hopes any save running on the background executor is done by then. The auto-start check calls a local settle helper, which sleeps 200 ms and idles the main looper, and then asserts once that the VideoView is playing. Both are races. FolioActivityTest already handles the same save problem with a CyclicBarrier. The pool has three threads, so once three marker tasks meet, every earlier task has finished. It also has a polling await with a 5-second timeout. I'd rather reuse both than write a second copy, so I'm moving the barrier into a public static awaitSaves and making await public.

For auto start, I poll until the video is playing and the MultiStateOverlayView "ms" reports isPlaying. Checking the slideshow as well pins down that both auto-start overlays actually started before the test idles the looper by 500 ms to watch it advance. With settle gone, I should check that nothing else in the class still calls it. The test should fail with "timed out" rather than flake when playback never starts.